The transaction list adapter refers to its layouts, strings and the avatar dimension by bare integer resource IDs instead of named resources. Nobody can tell which layout a view type inflates or which label an amount gets without looking up each number, and if resource IDs are ever renumbered these literals silently point at the wrong resources or crash. The same numbers are repeated across the contact transfer, amount and support screens. I want every resource reference in the adapter, and in the other screens that share these IDs, to use its named resource. Nothing the user sees should change.

Right now `TransactionAdapter` works only because its integer literals happen to match the current resource table. `onCreateViewHolder` inflates 2131427433 for view types 0 and 2, 2131427434 for type 1 and 2131427435 for type 3. The bind code passes 2131165259 as the fourth argument of `ImageLoader.load` in every avatar branch. It picks amount and title formats with `getString(2131689731 / 2131689737 / 2131689870 / 2131690051 / 2131690052 / 2131689738, ...)`, depending on `statusCode` and `transactionType`. None of these numbers says what it is. The same file already mixes in nothing symbolic, while a neighbouring listener uses `R.anim.failed_animation`, so the codebase is half-converted.

These literals are a copy of generated values, not a reference to them. When a resource is added or removed, aapt can assign new IDs, and each hard-coded number then resolves to some other string or layout. If the new target has a different format signature, a `getString` call could also fail. The fix is to use the generated `R` fields, so the compiler ties each call to a named resource. I could instead declare private static constants in the adapter with readable names. That would still freeze the numbers, and it would repeat the mapping in every file that shares them, so I reject it.

The substance of this work is getting each number-to-name mapping exactly right and applying it the same way everywhere. 2131427433, 2131427434 and 2131427435 become `R.layout.item_transaction`, `item_transaction_header` and `item_transaction_request`. 2131165259 becomes `R.dimen.avatar_size` in every `ImageLoader.load` call. 2131690052 and 2131689738 become `to_name` and `from_name`. 2131689731, 2131689737 and 2131690051 become `amount_rials`, `amount_plus_rials` and `amount_minus_rials`. 2131689870 becomes `resid__rials`; that name's double underscore is unclear, but it is the name the resource carries, so I use it as is. The values compile to the same integers, so the behaviour in each branch stays identical. That covers the blue/red/gray colouring, the hard-coded Persian status texts for status codes 6 and 7, and the default branches.

These IDs are not private to the adapter. `ContactTransferFragment` uses 2131689870 for its info text and has raw layout and view IDs of its own. `SupportClickListener` uses two string IDs, and both `PayContactsClickListener` and `RequestContactsClickListener` use the min and max amount messages. `ProductLoadedObserver` uses the same 2131165259 for its image. All of these have to move in the same pass with identical names, so a number never maps to two different names in two places. Other files probably still carry literals, and they need a look too.

I am deliberately leaving the logic alone. The comment that `item.amount` is unboxed and throws on null describes current behaviour, and changing that is a separate decision. The same goes for the branching on `statusCode` and `transactionType`. Keeping the change purely symbolic means any difference in output would show a mapping mistake, not an intended change.

A test should pin down that each view type inflates the expected layout and builds the expected holder class. An unknown view type must still throw `IllegalStateException`. For the amount label, each `transactionType` case under status 2 should produce the right format string and colour, and statuses 1, 2, 6 and 7 on the other path should do the same. The merchant and payer branches should produce the to/from title strings. It would also help to check that no literal starting with 2131 remains in these sources.